The ad configuration provider no longer builds against the current SDK and app interfaces. Its observable ad flag uses an unclearly named live-data type instead of the standard AndroidX one. Its SDK start-up and config-listener calls use method names and a callback signature that the SDK no longer offers. Token and SDK version are exposed as getter functions, but the context interface now expects properties. The activity and dialog hooks take nullable activities. The provider should compile and keep its behaviour: derive the ad flag from the buy channel when config results arrive, let others observe it, and report token and SDK version.

Today `AdConfigProvider` does its setup once, guarded by an `AtomicBoolean`. It starts the SDK through `SdkInitializer.getInstance().initialize(context)` and registers a `TrackConfigManager.ConfigListener` through `registerListener`. The listener's `onConfigResult(msg, event)` reads the two buy channels from `Utils`, defaulting to an empty string. The flag is true only when the first channel is non-empty and matches neither of two decoded strings. The listener pushes the flag into `adFlag` with a method whose name, `oOOo0OOo`, is unclear. `adFlag` itself is declared as an override of the `AppContext` interface, with a type of unclear name.

The root problem is drift. The related monitor, callback and initializer classes are moving to plain AndroidX types: `MutableLiveData`, `Observer`, `Initializer`, `ProcessLifecycleOwner`. Singleton access is moving to `.instance` properties. This class has to follow, or it stops matching its collaborators. `SdkInitializer` is now reached as `instance.init`. The config manager takes listeners via `addConfigListener`, and the callback now passes a `CFGTYPE` and a `CFGCODE` rather than two strings, which needs the extra `CFGCODE` import. `AppContext` now wants `token` and `sdkVersion` as properties, a function for observing readiness, and non-null `Activity` parameters on the three hooks. I keep `adFlag` as a public `MutableLiveData` but stop overriding it, and return it from `observeReady()`, so existing readers of the field keep working.

For writing the flag I use `postValue` rather than `setValue`. The monitor can call `setValue` because lifecycle events arrive on the main thread. The SDK config callback probably has no such guarantee, and `setValue` off the main thread throws. The cost is that an observer may see the value slightly later, and back-to-back results may collapse into the latest one. That is fine for a boolean readiness flag. The buy-channel logic and the logging stay exactly as they are. I don't touch how the two decoded comparison strings are produced.

Edge cases: with null channels, the empty-string default keeps the flag false. Before the first config result, the live data holds no value at all. Consumers must treat "no value" as not ready rather than reading `value == true` by accident. Dropping nullability from the activity hooks means any caller passing null now fails to compile. Those call sites still need a look. Anything that previously called `getToken()` or `getSdkVersion()` on the interface needs checking against the new property form.

A test should pin down the flag rules. An empty channel gives false, either excluded value gives false, and any other non-empty channel gives true, all seen through `observeReady()`. It should also check that a second `init` call registers no second listener. Finally, `token` and `sdkVersion` should return the second and first buy channel respectively after a config result.